Scrolling to a named page only happens once the paging refresh has finished, but the code checks that state through an opaque accessor that is hard to read and depends on an odd import. Please make the check use the public paging load-state API, so the intent is clear and the behaviour stays the same.

Today the lambda returns early unless the title code is non-null and non-blank and the page index equals 1. It then reads scrollState.loadState.a and goes on only when that value is a LoadState.NotLoading. Once that holds, it scans the slots up to scrollState.c() for a matching id and runs onDone whether or not it finds one. The property name `a` says nothing. The comment says the same thing, and the n2.a import is unclear and probably exists only to support that accessor. The state being waited on is the refresh state of the combined load states, so I am switching to loadState.refresh. I am rewording the comment to match and dropping the n2.a import.

I keep the NotLoading type check instead of reaching for an endOfPaginationReached-style condition, because the present behaviour waits only for a finished refresh, and that is what I want to keep. Other uses of the `a` accessor may still need a look. A test should check two things. With a refresh of Loading, onDone is not called. With a refresh of NotLoading, onDone is called both when a matching id exists and when none does.